The Game message class in app.chess.model is written against short, unclear package names (bh, ch, sj) and accessor calls such as unknownFields(). It should be written against the real Wire runtime and Okio types. The other generated protobuf messages in the project are moving to that library surface, and Game has to match them. Game should compile against the current library and keep its wire format, its equality and its hashing exactly as they are. Unknown fields should still round-trip.

Today Game imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from a package named bh. It imports immutableCopyOf from ch and ByteString from sj. Unknown fields are read through a function call, unknownFields(), in equals, hashCode, both encode overloads and encodedSize. The class already uses readable member names such as decode, encode and encodedSizeWithTag, so the work here is mostly imports and the shape of the library API. Nothing in Game's logic needs to change.

The sibling messages Takeaways, ListPathsResponse and MoveList are moving to com.squareup.wire and okio.ByteString in the same sweep. If Game stays on the old packages, it probably stops compiling once those packages go away, because it imports its runtime types and ByteString from them. So I point the imports at com.squareup.wire, com.squareup.wire.internal.immutableCopyOf and okio.ByteString. In Wire's Kotlin Message, unknownFields is a property, not a method, so every unknownFields() becomes unknownFields.

Wire's Message is declared Message<M, B> with an abstract newBuilder(). Game passes Nothing as the builder type, so I override newBuilder() to throw AssertionError, the same as the siblings do. The ProtoAdapter constructor in this library takes a typeUrl before syntax. Following the siblings, I pass null for it and keep Syntax.PROTO_3 and the trailing null. One alternative is a named argument for syntax. I stay positional so Game reads the same as the other adapters in this sweep.

Edge cases are in the hashing and the encoders. hashCode keeps using the hashCode field cached in the base message, starting from the unknownFields hash and then mixing in startingPosition (0 when null), moves and metadata with the factor 37. Only the accessor form changes. The forward encoder still writes tag 1, then repeated tag 2, then tag 3, then the unknown bytes. The reverse encoder still writes them in the opposite order. encodedSize still starts from unknownFields.size. Empty moves still contribute nothing, and null optional fields are still skipped. The remaining generated messages that still import bh, ch or sj need the same treatment. I also need to grep for any leftover unknownFields() calls or references to the old ProtoAdapter signature.

Tests should pin down a few things. A Game with a start position, several moves and metadata must encode, decode and compare equal. Its hashCode must be stable across calls and equal for equal values. Unknown fields must survive a decode and re-encode. The forward and reverse writers must produce identical bytes, and encodedSize must match their length. An empty game should encode to zero bytes.